The parent fragment manager calls transaction and manager methods by short, unclear names instead of the standard AndroidX fragment API. It reports errors through an older metrics entry point, and it expects a different transition type from the one the transition provider now returns. As a result it no longer fits the code around it. It should again add, remove, replace, show, hide and commit fragments, keep the fallback commit when state is already saved, run the provider's enter and exit animations, and let the navigator's manager supply its own removal.

Today every fragment operation in this manager goes through single-letter calls. Adding is b, removing is n, replacing is p, beginTransaction is m on the manager, commit is j, the fallback is h, show is s and hide is m on the transaction. The names say nothing, and they do not line up with the FragmentTransaction and FragmentManager API the rest of the code uses. I want each call to use the real method: add, remove, replace, beginTransaction, commit, commitAllowingStateLoss, show and hide. The behaviour of each operation should stay as the surrounding comments describe. With no open transaction, the safe calls still do nothing.

Error reporting also needs fixing. The catch in commitTransaction calls EventTracker.ErrorReporter.logException. Metrics is now exposed as EventTracking, which gains an ErrorReporter property returning ErrorLogger. I import EventTracking under the alias EventTracker so the call site keeps reading the same. The flow is unchanged: commit first, and on IllegalStateException log it and retry the same transaction with commitAllowingStateLoss. The transaction is cleared afterwards either way.

The transition code has the largest mismatch. runTransition takes a TransitionAnimation.Type and calls enterAnimation() or exitAnimation(), then prepare and start with a FragmentTransitionEvent. The TransitionProvider interface now declares getTransition as returning TransitionAnimation.Animations?, so the parameter type has to follow it. On enter I apply destinationEnterAnimation to the transaction for the fragment and start it in runOnCommit. On exit I do the same with sourceExitAnimation. The early return on a null animation stays, and that matters because the default provider returns null for every fragment. I keep the existing quirk in the hide path, where the transition comes from nextFragment but animates the fragment being hidden, since the comment there documents it as intended. Once the events are no longer built here, the FragmentTransitionEvent import probably becomes unused; I should check the rest of the file before dropping it.

Next, removeFragment. NavigatorFragmentManager declares its own removeFragment(impl: FragmentImpl) with the same signature as the base method once T is FragmentImpl. Kotlin rejects this as an accidental override. A rename would also work, but the navigator clearly wants to own removal through its listener, so I make the base method open and mark the subclass method override. The consequence needs stating plainly. A call through the base type on a navigator manager now goes to listener?.removeFragment and no longer to transaction?.remove. I need to look at the callers to confirm that is what they expect.

The other shown methods in this class keep their shape. The listener notifications in show and hide still fire when the operation is queued rather than on commit. checkUiThread still only reports a wrong thread. Other files that build TransitionAnimation.Type or call the old prepare and start methods probably need the same move to Animations. I have to go through those usages across the project.

For tests, I want the following pinned down. With a fake transaction, add, replace, show and hide each reach the matching transaction method. When commit throws IllegalStateException, the exception is logged and commitAllowingStateLoss runs on the same transaction. A provider returning Animations gets destinationEnterAnimation applied when a fragment is added. Hiding applies the next fragment's sourceExitAnimation, and the animation starts only after commit. A null transition leaves the transaction untouched. Calling removeFragment on a NavigatorFragmentManager through the base type reaches the listener.